On the copy-recipient grid, asking more than once for the added or removed recipients returns stale or duplicated ids, because earlier results carry over into later calls. Also, tinting one person's avatar background can recolor other avatars that share the same drawable. Each call should return just the current differences. Each avatar should keep its own color.

getAddList and getDelList fill the addList and delList fields and return them, but the fields are never cleared. Each call appends to whatever the previous call left behind. A caller that checks the changes twice, for example before and after editing the selection, gets accumulated duplicates and ids that no longer apply. The simplest fix is to give each field a fresh ArrayList at the top of its method, so every call computes the diff against oldDatas from scratch. Returning a local list would also work, but resetting the field keeps any other readers of the fields consistent with the last computation. That is probably what the rest of the class expects, though it still needs a check. With no baseline, getDelList then returns an empty list rather than a leftover one.

In getView, the GradientDrawable taken from nameHead's background is probably shared through the drawable's constant state with every view inflated from the same resource. Setting a color on it bleeds into other rows. Calling mutate() first gives each view its own copy, so each color stays local.

Tests should call each getter twice and expect identical results. They should also check that two rows with different getImgColur values keep their own colors.